The scan result screen closes itself after a few seconds, but the timer that does this is not tied to the screen's lifecycle. If the user closes the screen first or it is otherwise destroyed, the timer keeps running. The auto-close should be cancelled whenever the screen goes away.

Right now ScanResultActivity starts the auto-close with CoroutineScope(Job() + Dispatchers.Main).launch. It delays 4000 ms and then closes the screen. That scope is created on the spot and nothing ever cancels it. So if the user taps close, or the system destroys the activity, the coroutine still waits out the delay and then runs its closing code against a finished activity. It also keeps a reference to the activity alive until the delay ends.

I'll launch the same block from lifecycleScope, which is cancelled when the activity is destroyed. That is less work than keeping my own Job field and cancelling it in onDestroy. The delay, the comment and the Main-thread dispatch all stay as they are, since lifecycleScope already runs on the main dispatcher. That makes the CoroutineScope, Dispatchers and Job imports unused, so they can go, and the lifecycleScope import comes in.

A test should pin down two things. Closing or destroying the activity before the 4000 ms have passed must run nothing afterwards. Left alone, the screen must still close after the delay.